The activity project detail screen fails in three ways. It can crash while building the product gallery when some entries in the products list have no "product" data. When loading the page throws, the layout stays stuck showing the normal view with only a misleading "operation too frequent" toast. Tapping a package item can open the wrong service, or crash. The screen should show the product images correctly, switch to its empty/error state with a "server busy, try again later" message on failure, and open the tapped item's own service.

While building the product gallery, the loop walks every entry of productsList but stores a view only for entries whose "product" map is present. It writes into mImageViews[i]. The existing comment says mImageViews was sized only from entries that have a product. So once an entry without a product appears, later views land at the wrong slot and can run past the array's end. I'll keep a separate counter, pIndex, that starts at zero and only increases when a view is stored, so the writes stay packed and in bounds. A test should give a list with a product-less entry in the middle and check that no exception is thrown and every slot gets filled.

In the catch block of the load path, only a toast is shown. The else branch next to it hides l1 and switches to the empty state, so the failure path should do the same: hide l1 and fl, show l2, and change the message to say the server is busy. That matches how a failed response already looks, rather than leaving a half-built page.

The package click handler reads servesList.get(i).get("serveId"), but the rows are built from mapnum. If those two lists differ in order or length, the wrong serveId is sent, or an index error is thrown. Reading from mapnum.get(i) keeps the click tied to the row that was drawn. I still need to check that mapnum entries always carry "serveId".